Downloaded content packs now ship a trivia.json holding a language's trivia questions, but extraction ignores it. Only the word-search and verse-scramble questions end up in the database, so the trivia game has nothing to show after a download. Trivia questions should be read and stored for the pack's language the same way. Deleting or replacing a language should also clear its trivia rows, so stale questions never linger.

Today writeExtractedGameDataToDb reads word_search.json and verse_scramble.json through readList. It stamps each item with the manager's language and upserts the items through their DAOs. The delete path clears the games, word-search and verse-scramble rows for a language, along with the related items. Trivia is not handled anywhere. TriviaDataDao only has a random-order select, with no way to write rows or clear a language. So the missing piece is a third sibling of the existing calls rather than a new mechanism. I'll give TriviaDataDao an @Upsert upsertAll and a deleteLanguage query against trivia_table. Then I'll add matching calls in both places here, mirroring the other two games. Upsert rather than insert keeps a re-extraction from failing on existing keys. The copy(language = language) step matters because the JSON probably doesn't carry the language. TriviaData therefore needs a language property for copy to work, which is worth confirming. I still need to check how readList behaves when a pack lacks trivia.json, because older packs may not have it.

The service test that feeds a fake download should gain a trivia.json entry. It should then assert a trivia_table row with uuid, question and the language "es" filled in. That pins down both the parsing and the language stamping. The doc comment on the method should also list trivia.